InstructorDetailFragment no longer compiles. Its base fragment has changed how a screen reports its analytics name. On top of that, several helpers it imports have moved to new packages: the BFT brand flag, the date picker adapter, and the colour-compat view extension. The fragment needs to build again and keep reporting "InstructorDetailFragment" as its screen name, matching the other fragments being updated.

Right now InstructorDetailFragment overrides getScreenName() and returns "InstructorDetailFragment". It also imports isBftFlag from brand, DatePickerAdapter from datepicker, and getColorCompat from viewext. The MvpFragment/MviFragment contract is moving from a getScreenName() function to a screenName property; MviFragment, for example, becomes a getter returning logTag. An override of a function that no longer exists won't compile. So I'll turn it into override val screenName = "InstructorDetailFragment", which is the same form used by PasswordResetFragment and SpotSelectionFragment. I could use a custom getter, but the value is a constant string, so a plain initialized val is simpler. It also gives the same value the old function returned.

The imports need to point at the relocated packages: app.brand.isBftFlag, adapter.DatePickerAdapter (PackagesFragment already imports it from there), and ui.extensions.getColorCompat. setupDefaults stays in viewext, so I'll leave that import alone. Any other callers that still use getScreenName() probably need updating across the project. A check should confirm the analytics screen name for this fragment stays "InstructorDetailFragment" and that the module compiles.